The CP selection dialogs and fragments each reach the friend-CP data through a different, inconsistent view model surface: opaque calls, separate "my" and "other" requests, and mismatched getters. They should all load and observe the same identity list in one consistent way so the screens stay in step and are easier to maintain.

Right now SelectCpDialog's initData calls requestOtherCp when self is set and requestMyCp otherwise. It observes getFriendCpWrapper() and reads isAngel() as a method. SelectImDialog and the fragments use other names for the same data, such as f0/e0 and friendCpWrapperData. I'm moving all of them onto one view model that has a single loader, loadFriendCp(targetId, identity), and one friendCpLiveData. I'm doing this rather than keeping two request methods. SelectCosDialog already reads isAngel as a property, so this dialog should match it.

After this, both branches of the if make the same call with the same arguments. The comment about loading the other side's list versus the caller's own needs a look, so it doesn't claim a difference that no longer exists. A null wrapper still returns early, so isAngel and the pager keep their earlier values. A test should check that a loaded wrapper sets the pager to 2 only when !self and isAngel, and to 0 in every other case.